The scrolling select list no longer fits the scene and helper code it is built on. It still reads the scene's vertical scroll under an old name and focuses itself through an old method. It passes key presses it cannot use to the scene through a call whose name looks like its own touch hit test. It measures text and draws its scroll bar through helper names that have since changed. Sibling nodes such as the icon label and label item are being moved to the same scene API. The list should build again and keep working exactly as before.

The list keeps a cached scrollY, set in the constructor and in updateScrollOffset as layoutY minus the host's scroll position. Its hitTest builds a screen-space rect by subtracting that same scroll value from layoutY and layoutY + height. On a hit it focuses itself by calling host.setAlign(this.align). Key handling hands control back to the host through host.hitTest(align, key) in four places. That happens when the up key is pressed with the cursor already at 0, when the down key pushes the cursor past the last item, and for keys -3 and -4. Painting measures each item with TextUtil.textWidth to decide whether to cut it down with ".." and how far to marquee-scroll it. It finishes by drawing the scroll bar with UiRenderer.drawListScroll at layoutX + width.

None of that behaviour is wrong. The problem is the names. The sibling nodes are moving to the scene's pivotX field for the scroll offset and to select(align) for focus. LabelItem also switches to TextUtil.wrapText, and the icon drawing moves onto TextUtil. So the host's scroll field and focus method are now, probably, pivotX and select. The text-width helper is TextUtil.stringWidth, the bar is UiRenderer.drawSlider, and the key hand-off is selectWithKey. I still need to confirm each of these against GameScene, TextUtil and UiRenderer before relying on them. "pivotX" is an unclear name for a vertical scroll offset. I will keep it so that every node subtracts the same field, and not invent a second name for it here.

The old hand-off name is worth changing for its own sake. host.hitTest(align, key) reads like a touch test, while SelectList has its own hitTest(int pX, int pY) that returns a byte. Renaming the host call to selectWithKey makes clear that the key moves focus to a neighbour rather than testing a point. I only rename the calls and leave the control flow alone. I could add a small local wrapper or keep an alias on the host, but that would spread the old naming instead of settling on one.

Edge cases to keep intact: the cursor is clamped to 0 and to items.length - 1 before the hand-off, and the early return after the hand-off must stay. The truncation loop still measures with GameClientConfig.smallFont.stringWidth directly. Only the outer checks and the scrollTick limits go through TextUtil. Both the icon branch and the plain branch must use the same width function, or the ".." cut and the marquee would stop at different points. The constructor still takes 14 off the width so the scroll bar has room at layoutX + width. The drawSlider call must keep the argument order items.length, cnt, cursor, x, y - scrollOffset, height, g.

Outside this file, GameScene must expose pivotX, select and selectWithKey. TextUtil must expose stringWidth, and UiRenderer drawSlider, with the same signatures as before. Any other node still using scrollTop, setAlign on the host, or the old helper names needs the same treatment. I should search for the remaining ones.

A test should pin down four things. Hit testing must agree with painting once the scene has scrolled: a tap at layoutY minus the scroll offset plus a few pixels should land on the list, and a tap just above it should not. A tap should focus the list and set it active. Pressing up at cursor 0, down at the last item, and -3 or -4 should each move the scene's selection and leave the cursor where it was. An item wider than width - 25 should still end in "..", and its marquee should stop at the overflow amount.